Several order and payment screens each carry their own copy of the same networking boilerplate. This includes the order detail screen, the payment confirmation screen, the evaluation screen and the help-post screen. Each one shows and hides the progress dialog, builds a request queue, checks whether the request failed, and picks between an "unstable network" toast and a "no network" toast. This duplication is error-prone, and every screen has to get it right separately. The wanted outcome is that these screens only describe which request to send and what to do with the server's answer. They should keep telling the user when the request fails offline.

Right now the order detail activity extends ActActivity and talks to the server through getDataUtil. In request, it shows the dialog if it isn't already showing and fills a params map with userid, orderid and an optional reason. It then builds a GetDataQueue with the action name, params, a what code and the callBackData listener. callBackData is an anonymous IGetServicesDataCallBack. Its onLoaded does several jobs in order. It dismisses the dialog. If entity.isOk() is false, it toasts either "当前网络不稳定，请稍后再试" or R.string.neterror, depending on isConnectnet, and returns. Otherwise it parses entity.getInfo() as a JsonMap and dispatches on entity.what. Code 1 renders the order, code 2 opens BLConfirmRechargeActivity with orderid and the money value, and code 3 toasts the message, sets RESULT_OK and finishes.

Only the parsing and the dispatch are specific to this screen. Dialog handling, the transport-failure check and the offline message are identical in the confirm-recharge, evaluating and post-message activities. That repetition is the problem. Any change to how failures are reported has to be made in every one of them, so I want that shared part to live in one base class.

The project has a PostActivity base that these screens can extend. It offers post(url, params, what), an overridable onAnswer(int what, String answer), and a tellOffline flag. I'll switch the superclass to PostActivity and set tellOffline = true in onCreate right after super.onCreate. That keeps the user-facing notice when the network fails, which the old callback always gave. request shrinks to building params and calling post(GetDataConfing.ip + action, params, what). The old queue took a bare action name and presumably prefixed the host itself, while post takes a full URL, so I prepend GetDataConfing.ip. The callback becomes an onAnswer override that parses answer and keeps the same what-based branches. I considered keeping the anonymous callback and only factoring the dialog code into a helper. That still leaves every screen wiring up queues and repeating the isOk/offline check, so moving it all into the base class is cleaner.

A few things I still need to confirm in PostActivity. It should show and dismiss the progress dialog itself, since I'm no longer touching dialog here. It should call onAnswer only when the transport succeeded, because the override no longer checks entity.isOk(). It should deliver onAnswer on the main thread, since the override touches views, toasts, and starts activities or finishes. I also need to know whether the offline wording it shows with tellOffline matches the two messages the old code chose between. I'm inferring this from how the other converted screens use it. The JSON-level isOk(data) check stays in the override, because the server can answer successfully with an error message.

Other things to keep in mind: action strings passed to request come from GetDataConfing constants, and those must remain relative to ip. The imports for GetServicesDataQueue, GetServicesDataUtil and GetDataQueue go away, while JsonMap and JsonParseHelper stay. The sibling activities get the same treatment. In confirm-recharge, the alipay placeholder "alipay/?" gets the ip prefix too.

A test should pin down four things. Loading an order with what 1 renders status and goods. A pay request with what 2 launches BLConfirmRechargeActivity with msg1 as the orderid and msg2 as the money. A cancel with what 3 toasts, returns RESULT_OK and finishes. A server reply that fails isOk only toasts its msg. With the network off, the user should still see a failure notice and the dialog should not be left spinning.